The delete-click debounce in the favourites menu measures time with the wall clock. When the device clock is changed by the user or by network time sync, the 600 ms window misbehaves. Clicks then get dropped for too long or let through too soon. The window should depend only on real elapsed time.

Right now the delete click handler in FavMenuView reads System.currentTimeMillis() and compares it with lastUpdateTime against debounceMillis. That is wall-clock time, and it can jump. If the clock moves backwards, now minus lastUpdateTime can go negative and stay under the threshold, so every click is swallowed until real time catches up. If it jumps forward, a quick second click gets through. What I want is a monotonic source, so I'll use SystemClock.uptimeMillis(), which is also the clock Android's event timing is based on. It doesn't count deep sleep, and that doesn't matter for a sub-second window.

The reset case still holds. When a finished save puts lastUpdateTime back to 0, now minus 0 is the device uptime, which should normally be far beyond 600 ms, so the next click passes. I still need to check every place that writes lastUpdateTime, probably where a click is accepted, and make sure each one uses uptimeMillis too. Mixing the two clocks would make the gap meaningless. A test should pin that clicks at 1000 and 1400 ms uptime keep only the first, one at 1600 or later passes, and a reset to 0 passes at once.